In the order list, switching the status filter while an earlier request (a first load or a "load more") is still in flight can mix results. A stale response can land after the fresh one and append old-status items or overwrite the current result. A stale error can also roll back the page counter of the new load. Only responses belonging to the latest load should affect the list and paging state.

Right now `getList` writes `isSearchMore` into the shared field `mIsSearchMore` and starts `service.getOrderList`. The anonymous callback's `success` and `error` read `mIsSearchMore` back when the response arrives. If a fresh load starts while a "more" request is still pending, the field has already flipped by the time the old response comes in. The old success then clears `mMoreResults` as if it were a fresh load and sets `result`. The old error decrements `mPage` (or skips it) according to whatever the latest call set. The callbacks have nothing that tells them whether they are still current.

I'll make `isSearchMore` final and have the callbacks use that captured value instead of the field. I'll also add a counter that goes up on every fresh load, capture it per request, and make both `success` and `error` return early when it no longer matches. Cancelling the HTTP call might be cleaner, but I'd have to check whether `service` supports cancellation. A token check fits the existing callback shape. Superseded "more" requests just drop silently, so their `mPage` increment is never undone, but a fresh load resets `mPage` to 1 anyway.

A test should fire a load-more, then a fresh load, and deliver the responses out of order. It should assert that the stale response neither touches `mMoreResults` or `result` nor changes `mPage`.